The create-group screen, where a user picks contacts for a new group room, has fallen out of step with the shared list adapter, the contact action listener, the room creation view model and the room-name dialog. It no longer fits the interfaces those pieces now offer, so it cannot be wired up the way the neighbouring contact screens are. The screen should work again against the current APIs with the same behaviour as before. Picking contacts updates the selection, a blocked contact prompts to unblock, the name dialog opens, and the room UID comes back with RESULT_OK, or RESULT_CANCELED on Back.

Right now CreateGroupActivity implements ItemAdapter.ItemClickListener from the list.adapter.items package. When an adapter is emitted it calls adapter.setListener(this). For the unblock prompt it reads event.contactName and event.roomServerUid3. It hands itself to RoomNameDialogFragment through setListener and calls viewModel.removeListeners() before finishing. It also overrides onInfo, onFetchResume and onFetchAbort as empty stubs. None of that matches what the surrounding code expects now. AddContactActivity already implements FlexibleAdapter.OnItemClickListener, and ContactInviteActivity is moving to it too. Both activities assign the adapter's listener as a property instead of calling a setter. So the create-group screen is the one left behind.

The cause is API drift, not a logic bug. The adapter that adapterLiveData emits is a FlexibleAdapter whose listener is a property. The navigation event type here exposes getContactName() and getRoomServerUid() as methods, probably because it is a Java class, and the odd roomServerUid3 name no longer exists. The view model's cleanup call is now removeContactsListener(). The callbacks the activity has to satisfy are onSelectionChanged, onSendInvite(contactPosition), onRefresh, and the name dialog's onCancel. I want to check exactly which interface declares onRefresh versus onCancel. The block comment should say that these include the dialog's cancel, so nobody deletes it as dead code.

I could add a small bridging listener that keeps the old method names and forwards calls. That would leave this screen different from AddContactActivity and ContactInviteActivity for no gain, and the next API change would break it again. I would rather make the activity implement the same interfaces the others do and keep the method bodies as they are. The click handling, the selection-driven enableSendButton(), and the alert with Yes unblocking and No doing nothing all stay unchanged.

There are a few edge cases to keep intact. Each emitted adapter still gets both addListener(this) and the listener assignment, and it replaces the previous adapter on the RecyclerView. setResultAndFinish has to keep detaching the contacts listener before setting the result, and finish() must still come after setResult. A null intent still maps to the cancelled path. ContactActivity relies on request code 5002 and only closes on an OK result that carries a room uid, so the extra key EXTRA_SELECTED_ROOM_UID must not change. The empty stubs should stay empty, because cancelling the name dialog should leave the selection as it is.

A test should drive a blocked contact through navigationEvents. It should check that Yes calls unblockRoom with the event's server uid and that No does nothing. It should check that tapping list items through the FlexibleAdapter callback still toggles selection and enables sending. A created room should return RESULT_OK with the uid, Back should return RESULT_CANCELED, and the contacts listener should be removed in both cases.